The shared observer that updates secondary screens (bill summary, refund query, table list, selected-commodity state) still points at helper classes and fields that the rest of the project has since moved or renamed. These include the selected-commodity store, the view helper for layout managers and item decorations, the DTO-to-map converter and the table repository accessor. As long as these references stay, the observer no longer lines up with the reorganised code and the module cannot build cleanly. The observer should use the current locations and names and keep each screen's behaviour as it is.

This observer switches on a kind value and drives several unrelated screens. For the commodity case it sets emptyState from SelectedCommodityStore.items. For the bill summary it builds a BillSummaryAdapter, wires an IndexedAction(adapter, 4) as the item action, and gets the layout manager and item decoration from ViewHelper. The refund query turns a RefundParamDTO into a HashMap through ParamMapper. For the table list it fetches a TableRepository from RepositoryProvider and casts it to TableOrderManager to call loadTableInfo. All of these types have been reshuffled elsewhere: the commodity list now lives on Store.commodities, the layout and decoration factories are on PrinterInfoFormatter, the map conversion is on MapConverter, and the table manager instance is reached through PrintUtils2.getBus(). A sibling observer, ViewUpdateObserver, is going through the same move from ViewHelper to PrinterInfoFormatter, so the two should agree.

Most of the work is repointing references. I keep every call the same except for its owner. emptyState still gets the negation of an isEmpty check, followed by refresh(). toMap still receives the dto. createLayoutManager and createItemDecoration still receive the fragment context and R.drawable.shape_flex_item_decoration. In case 15 I can drop the intermediate TableRepository local and cast the result of PrintUtils2.getBus() to TableOrderManager directly, because the local served only that cast. Once that is done, the RepositoryProvider and TableRepository imports are no longer used.

The bill summary adapter needs more thought. It used to expose itemAction, filled with an IndexedAction whose meaning is unclear. I am probably right that the index 4 selected a click behaviour that toggled the row. The adapter now uses the BaseQuickAdapter click listener and offers toggleSelection(position). A lambda passing the clicked position to toggleSelection states that intent directly and removes the dependency on IndexedAction. The change listener field has also been renamed from changeListener to listener, so BillSummaryChangeListener has to be assigned to the new name. It must still be assigned after setList, because the existing comment depends on filling the list not firing it.

I considered adding thin wrappers or keeping the old class names as aliases, but that would leave two paths to the same helpers across two observers. Updating the call sites is smaller and matches the rest of the reorganisation. I leave the existing comments about emptyState's inverted meaning and the stacking of decorations as they are. They describe the current behaviour, and changing that behaviour is outside this task.

Edge cases are mostly about runtime types. The cast of PrintUtils2.getBus() to TableOrderManager only holds if that accessor really returns a TableOrderManager. I still need to check its declared and actual return type, otherwise case 15 will throw on a table tap. Store.commodities has to be initialised before this branch runs, as the old items field presumably was. toggleSelection must accept any position that the click listener can deliver. The addItemDecoration call is still guarded by a null context check, but setLayoutManager is called without one, so the new factory is probably fine with a null context the way the old one was. That also needs a look.

A test should check four things. emptyState is true exactly when Store.commodities is non-empty, and refresh() follows. Clicking a bill summary row toggles that row's selection, and setList alone does not call BillSummaryChangeListener. The refund query passes the map built from the dto's orderNo and refundAmount. Selecting a table calls loadTableInfo with that table's id and then calls notifyDataSetChanged on the adapter when it is present.